The button label lambdas, such as the shared ButtonLabel instances for TextButton and Button content, are still typed against opaque, cryptically named interfaces and helpers: A2.f_2 with a method called f, a null-check helper B2.l_2.e, and a unit value n2.o_2.a. That makes them hard to read and keeps them from fitting with code that expects ordinary Kotlin function types. These classes should present themselves as standard three-argument Kotlin functions returning Unit. Label behaviour and the flag-based skip logic must not change.

Today ButtonLabel implements A2.f_2 and overrides f(obj, obj2, obj3). It casts the arguments to a Q_2 scope, a p_2 composer and an int flag value. It null-checks the scope through B2.l_2.e with the receiver name "$this$TextButton" for mode 0 and "$this$Button" otherwise. It then either emits the label through a3.b or calls composer.R(), and returns o_2.a. The need is readability and consistency: the neighbouring lambda classes are being moved onto kotlin.jvm.functions.Function3, Intrinsics and Unit, and this class should follow.

I keep the structure and swap each opaque piece for its standard counterpart. The class implements Function3, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and both branches return Unit.INSTANCE. The argument order of the null check flips, with the value first and the name second. Each receiver name string stays the same. I could keep A2.f_2 and only rename its members, but callers that expect Function3 would still need adapters. Using the standard interface removes the indirection entirely. The n2.o_2 import goes, and the kotlin imports come in.

The mask test stays exactly as written, (intValue & 0x11) != 16 || !composer.D(). With flags of 0 or 17 the label is always emitted, and only flags whose 0x11 bits equal 16 can reach R(). The a3.b call and its arguments are untouched. Callers that invoke these instances through f still need a look, since they now have to call invoke. A test should pin down that each mode returns Unit.INSTANCE and that mode 0 and mode 1 each report their own receiver name when the scope is null.